The lipstick game runs inside the web page screen, but that screen does not respond when the player finishes watching a reward video. "Play again" should start another round, using up one chance. "Close" should shut the page. Right now neither choice does anything, so the player is stuck.

WebActivity currently just sets up the WebView. It probably wires in WebAppInterface, then loads the "url" extra. It never listens on EventBus. So when the ad flow posts CommonEvent.ADVideoEvent after a video, nothing on this screen reacts. I'll add a main-thread subscriber for ADVideoEvent. Type 1 means "restore / play again", and I answer it by posting LipstickGameEvent(1); whatever holds the lipstick game state can then deduct a chance and restart. Type 2 means "close", and I call finish().

The event carries the activity it was raised from. Several WebActivity instances, or other screens, might be subscribed at once. So I compare by identity and ignore events meant for another activity. Registering and unregistering this subscriber probably happens in YXBaseActivity; that still needs a check, or EventBus will either throw or leak. A test should post both types, check that only the matching activity finishes on type 2, and check that type 1 emits exactly one LipstickGameEvent(1).